In EnGMData, some local variable and parameter names don't match what they hold. The flag in isFirstStart is named like an unrelated "FW" flag, and setCurrentMPayMoney's parameter is called mPayParam. Rename them to match their meaning so readers aren't misled. Behavior must not change.

In isFirstStart, the local that holds the FIRST_START preference is called isFW. That name suggests some other flag, yet the method only checks and clears the first-start flag. If the stored value is true it writes false back and returns true. The setter setCurrentMPayMoney takes a parameter named mPayParam but stores it in currentMPayPrice, and the doc comment says it is read back through getCurrentMPayMoney. The names are the only problem. I'll call the local firstStart and the parameter currentMPayMoney, which matches the setter/getter pair.

I'm leaving the field currentMPayPrice as it is. Renaming it could touch other places in the class, and this change is meant to stay local. Both renames are internal to their methods, so no callers need to change. The SP_UTILS read and write, the default value and the return values all stay the same. No new tests are needed, though existing tests on first-start and the price setter/getter should still pass.